The sale-picking dialog's code comment still refers to the billing form as "plug-in 035", but that number no longer identifies it. The comment should point to the plug-in by its name so readers can find the code that uses these hidden columns.

In the column setup of DlgSaleCustom, the Qds columns are configured for display. taxsaleno is shown. crcid is hidden, and so are duedays, fisrate, excrate and srepid, which are hidden in a loop. A comment explains why: Refresh selects these columns so the billing form can read due days, rates and sales rep from a picked sale, and they are kept out of view. The comment names that billing form as "plug-in 035". Along with the wider set of changes, the billing plug-in is now probably referred to by name rather than by number, so the number would send a reader to the wrong place or to nothing.

I only want to fix the wording. The comment will call it the plug-in named plugin. The visibility calls and the list of hidden columns stay exactly as they are, so the dialog behaves the same and there is nothing new to test here. I still need to check other places that refer to "035" so the naming stays consistent.